The account-based wallets (Ark, Tron, Nem, and probably others) still cast mConnection to their concrete server client class every time they call a chain-specific method such as getHistoryTx, updateTransactions, broadcastTxSync, getFees, getTransactionInfo or getMosaics. These casts are noise. A wrong client type would only show up at runtime, and each call site has to repeat which client the wallet works with. The goal is for each wallet to use its connection directly, with the compiler checking the client type, and with no change in behaviour.

Today ArkWallet reaches chain-specific calls through explicit casts, for example ((ArkServerClient) mConnection).getHistoryTx(status, this). It does the same for updateTransactions, broadcastTxSync and getFees. TronWallet and NemWallet follow the same pattern with their own client classes. The casts exist because mConnection is declared in the shared account wallet base with a general type, so the compiler cannot know which concrete client it holds. Each call is already wrapped in an mConnection != null check, and those checks stay.

I would rather make the base class generic over the connection type than keep the casts or add per-wallet getters that hide them. Every wallet then declares its server client as a type parameter, and mConnection is typed accordingly. At every call site the cast simply goes away: mConnection.getHistoryTx(newStatus, this), mConnection.broadcastTxSync(tx), and so on. The return types stay the same, such as AppResult<ArkTransaction> from broadcastTxSync and JSONObject from getFees. This means the AccountAbstractWallet declaration, and whatever assigns mConnection (probably a connect or setConnection path), need a look so that the parameterised type flows through. Every other subclass, including ones I'm not touching directly, must also supply its client type or it will not compile.

Behaviour should be identical, so the main check is that everything compiles. I would also confirm that the connection handed to each wallet really is its matching client. A test worth adding or keeping: connect an Ark wallet with a stub ArkServerClient, then check that broadcasting calls broadcastTxSync and that fetchTransactionBlocksIfNeeded calls updateTransactions only when unconfirmed transactions exist.